The keyboard API no longer builds against the reworked home-activity and applet-container interfaces. Other callers have already moved to the new access style. The keyboard calls need to compile again and behave as before: show the input on the page given by "webviewId" and report the selected text range.

KeyboardApi currently reads the current page through a `currentPage` property on FinAppHomeActivity. It also calls `currentPageCore.showInput` as if the `runOnPage` lambda had the page as its receiver. The activity now exposes the current page through `getCurrentPage()`, as ButtonApi, MoreMenuActions and the new ToastApi already use. The `runOnPage` block probably now hands the page over as its single parameter rather than as a receiver, so the unqualified `currentPageCore` no longer resolves. I am adapting to that shape rather than adding a compatibility property on the activity. That keeps every caller on one access path.

The behaviour should stay the same. The whole param object still goes to the page as a JSON string, and success is still reported after `showInput`. For the text range, a null page or a missing selection still takes the failure path rather than returning an empty range. A test should check that `showInput` receives `param.toString()` on the page matching "webviewId". It should also check that fetching the selected range fails when `getCurrentPage()` returns null.